The P-192 prime field still works on the old limb-number type, while the other NIST prime fields and the shared base are moving to the project's new multi-word integer type. The mismatch breaks consistent overriding of the reduction hooks. P-192 should use the same type, with its reduction results unchanged.

Today the P-192 field keeps a `reductionTerm` built from `this.modulus.twice()`. Its comment says the term is subtracted when the folded value overflows by two. Both `reduceAfterShift` and `reduceProduct` take and return `LimbNumber` and work in place on `element.words`. They fold the high words using 2^192 = 2^64 + 1 (mod p). `reduceProduct` then switches on the carry left in `n[6]`, which its comment bounds at 2. These methods are overrides, and the base class is probably moving to the new type too, so the signatures, the `result` local and the `reductionTerm` field all have to change type together. The same goes for the P-224, P-256, P-384 and P-521 fields.

I will switch types directly rather than convert at the boundary. The methods mutate the backing `words` array, and a conversion would copy it and lose that. The riskiest part is re-creating `reductionTerm` on the new type, because the overflow-by-two branch depends on it being exactly the value the comment describes. That construction, and the branches in the `n[6]` switch, still need a careful look. A test should compare `reduceProduct` and `reduceAfterShift` against BigInteger mod p for inputs whose carry out of word 5 is 0, 1 and 2. It should also cover values that land at or just above p, so the final comparison is exercised.